WalletPresenter still sends its gateway and user calls through TokenStore.getRequest. The other presenters (version checks, bills, the "Me" screen) now go through the shared HTTP helper, so the wallet screen uses a different entry point from the rest of the app. This matters because a request setup that lives in two places can drift apart.

The wanted outcome is that the user lookup, "wallet.get" and "wallet.create" requests go through the same client as the other presenters. The URLs, tags, ids, bodies and callbacks should stay as they are.

WalletPresenter builds three requests with TokenStore.getRequest. The first goes to "/ghcredit/api/user" with id "8143" and the caller's tag. The second is "wallet.get" on the gateway with id "20081023022026100". The third is "wallet.create" on the gateway with id "ad". Each one then chains the tag, the JSON body with com.b.a.i.b.b, and a com.b.a.c.d callback. VersionPresenter, BillPresenter and MePresenter are being moved to HttpClientHelper.getRequest with UrlBuilder.buildUrl. Once they move, this class would be the odd one out on TokenStore.

The smallest consistent fix is to swap the import and the three call sites to HttpClientHelper.getRequest. Everything else stays as is: the URLs from UrlBuilder.buildUrl, the ids, the tags and the callback bodies. I'm not adding a wrapper or moving request building into UserLoader. The other presenters call the helper directly, and matching that keeps this a mechanical rename. It also assumes HttpClientHelper.getRequest returns a builder with the same chained a(...) calls. MePresenter casts its result to com.b.a.j.d, which I still need to check. If the return type differs here, the chain may not compile without a similar cast.

I also need to search for any remaining TokenStore imports elsewhere, and check whether TokenStore is still used or can go. A test should confirm that each of the three wallet calls still reaches the same path with the same id and tag, and still delivers responses to the existing callbacks.